When a network reply or failure arrives after a fragment has been detached from its activity, the base fragment's error handling still tries to show a toast. It uses the now-null activity and, for failures, the fragment's resources. Late replies should be handled quietly, without crashing.

Today httpCallBackPreFilter parses the response, and for any status other than "00000000" it dismisses the loading dialog and toasts the server message with getActivity(). The failure handler also dismisses the dialog and toasts server_error via getResources(). If the user has left the screen before the request completes, getActivity() is null. getResources() on a detached fragment probably throws, and passing null to ToastManager likely fails too. I keep the dialog dismissal before the check so the spinner never outlives the request. Then I return early when getActivity() is null.

The return values stay as they are, true from the pre-filter and false from the failure path. Callers therefore see the same outcome whether or not the toast appears. HomeMainView overrides doFailure with its own toast and needs the same guard. Subclasses with their own handlers still need a look. A test should deliver an error reply and a failure to a detached fragment. It should expect no exception, the dialog dismissed, and the unchanged return value.